In mode 2, a call with no run date yet (rundate of zero or less) shows a bogus clock time taken from the epoch instead of nothing. The time label should stay empty until the call has actually run, as it already does for the done date.

In the time-string formatting in CallDto, the mode 2 branch always sets the Calendar to rundate * 1000L and formats hour and minute. When rundate is 0, meaning the call has not run yet, this renders the epoch converted to local time, so the list shows a misleading time. The else branch already guards donedate with a check for greater than zero and leaves dstr at its default. The first branch appears to use a similar pattern, but I should confirm that.

The simplest consistent fix is to wrap the mode 2 formatting in the same kind of check, rundate > 0, so dstr keeps its initial value. I'm not adding a placeholder text, because the other branches don't either. Negative values fall under the same guard. A test should check that rundate 0 in mode 2 yields the default string, and that a positive rundate still yields the HH:mm format.